We have no test for what happens when the sign-up record the app keeps on the device no longer matches what the server holds for that phone number. In that case the app should discard its local sign-up record rather than keep treating the user as signed up. I want a download-screen test that sets up exactly this mismatch against the test server and checks that the stored sign-up goes away, so a regression here gets caught.

Right now `openSerial` always writes "09120000001@s@1700000000000" into signyup.txt, starts the app, waits for `levellesson`, and runs the caller's hook before opening the series screen. Every test therefore starts as that one fixed user with a fixed sign-up time. To build the mismatch I need a different number that the server really has an account for, created with the server's own sign-up time. The stored value keeps the constant 1700000000000, which probably won't equal the real time. I'll keep the existing signature as a thin wrapper so the other tests don't change, and add an overload that takes the user.

To create the account, I'll start the test server with `Host.startServer()`. Then I'll talk to it over HTTP at 127.0.0.1 on `Host.PORT` under "/zzzb/". I'll go through the real creatAccountUser1.php and creatAccountUser2.php flow rather than seeding server state by hand, so the test uses the same path a real sign-up does. The first call returns a "resultCod" that I pull out with a regex and feed into the second as `kode`. I'll assert the second reply contains "timSigny", so a failed sign-up shows up as a failed step and not as a confusing later timeout. I still need to check whether `Host.startApp` already starts the server. If it does, calling start first must be harmless.

Then I open the series screen as 09120000002 with a no-op hook. The test should pin one thing: within 10000 ms, signyup.txt no longer exists in the app's files directory.